The "a later start" test in StartTest cheats. It sets the privacy flag and the cached user directly, then fakes a restart. It should reach the logged-in state through the real login and check that a restart opens home for that account. It should also check that logging out sends the next start back to the login screen.

Right now aLaterStartGoesStraightToWhereTheUserWas writes straight into the app's state. It calls MiTalkClientUtil.setAgreeAppPrivacy(true), asserts UserCache.getUserInfo() is null, and checks that the first launch lands on LoginActivity. Then it plants an empty UserInfo and calls finishAll().launch() to look like a restart. An empty user is not what a real login stores, and nothing in the test covers logging out. The other tests in this batch are moving to the host's login flow and its restart, and StartTest should follow them instead of writing to UserCache by hand.

I'll log in as 13800000001 through the host and restart. The restart should land on MainActivity, and UserCache.getAccount() should be "10001". That checks the stored user came from the server, not from the test. Then I tap Me, setting_user_info and btn_bottom, which I take to be logout, and restart again. This time the app should land on LoginActivity. The assertNull import is no longer needed, so it goes.